The drawingml element classes (the outer shadow effect, the percent limit, the enhanced geometry data, the chart style element and others) still parse and format their attribute values through the helper in the older internal xml package. Meanwhile their reader and writer types come from the shared system xml package, or should. This split leaves two parallel XML layers to keep in sync. These classes should rely only on the shared system xml package for value conversion, and where needed for reading and writing. Every attribute must read and write back exactly as it does now.

Today the outer shadow effect reads its attributes through an XmlReader from the system xml package, but it converts each value with XmlValueConverter from the internal xml package. Per the inline comment, blurRad and dist go through parseLong and are divided by 12700, so "63500" becomes 5.0. dir, kx and ky go through parseInt and are divided by 60000. sx and sy either go through parsePercent when the value ends in '%', or through parseInt divided by 1000. rotWithShape goes through parseBoolean. On output, formatLong and formatInt turn the rounded values back into strings. That one helper import is the last tie to the older package in this file.

The need is to consolidate. The shared system xml package already supplies XmlReader and XmlWriter, and it has a converter with the same method vocabulary: parseLong, parseInt, parsePercent, parseBoolean, formatLong and formatInt. Its companions also need parseUnsignedInt and longToString. Keeping a second converter alive in the internal xml package means two places where XML number and boolean rules can drift apart. So I point every call site at the shared converter and leave the surrounding arithmetic alone.

I could leave XmlValueConverter in place as a thin delegating shim. I could also replace the calls with plain Java parsing such as Long.parseLong or Boolean.parseBoolean. The shim keeps the old package alive, which defeats the purpose. Plain Java parsing would probably change behaviour: XML booleans likely accept "1" and "0", and the percent and integer parsers may tolerate things the JDK methods reject. Swapping to a converter with matching method names keeps each line's meaning and makes this a mechanical rename, which is easy to review.

The edge cases are the places where a subtle difference between the two converters would surface. The scale branch checks the last character for '%' and strips it with StringHelper.substring before calling parsePercent, so parsePercent must treat the bare number the same way. Both scale forms are written back without the '%'. Writing uses MathHelper.roundToEven and then Convert.toInt64 or Convert.toInt32 with a second argument of 14, and none of that changes. The defaults that suppress output stay as they are: zero for blur, distance, direction and skew, and 100 for the two scales. In the chart style element, parseUnsignedInt is masked with 0xFFFFFFFFL, and 4294967295 acts as the "not set" marker that suppresses the id attribute. The new parseUnsignedInt still needs a look to confirm it returns a long-compatible value, so that the mask and comparison behave as before.

The same rename has to happen wherever the old converter is imported. The percent limit and enhanced geometry data only swap the converter. The chart style element also switches parseContent, readAttributes, its reader constructor and writeElement from XmlElementReader and XmlElementWriter to XmlReader and XmlWriter. Those overrides must keep matching the base class signatures, which probably already use the system types; I still need to check that. Any remaining imports of the internal xml package should be searched for, so the old classes can eventually go.

A test should pin down round-trips for the outer shadow effect. It should read blurRad "63500", dir "5400000" and sx "50000", check the values 5.0, 90.0 and 50.0, and check that they are written back unchanged. It should check that sx "50%" reads as 50 and is written back without the '%'. It should check that a scale of 100 and a blur of zero produce no attribute. rotWithShape should be covered with both "1" and "true". For the chart style element, one case should show that an id of 4294967295 is not written, and another that an ordinary id survives a round-trip.